When Go! extracts a question PDF on a machine with no PDF viewer, the desktop open fails and the extraction count is not advanced. The next extraction then reuses the same slot, so earlier extracted files are not reliably tracked for deletion on exit.

Right now the method records the new file in pdfFiles[num], then asks Desktop to open it if it exists, and only afterwards increments num. If Desktop.getDesktop().open throws, which probably happens when no handler for PDFs is registered, the increment never runs. The file has already been written and recorded, but the next Go! writes its file into the same pdfFiles index and drops the earlier reference. Whatever deletes these files on exit, which I still need to check, probably walks the array up to num and would miss the lost ones.

I'll move num++ to right after the assignment and open pdfFiles[num - 1]. That way the count advances once per extraction no matter how the open attempt ends. I'm not catching the exception here: it should still reach the event thread as it does today. Repeated opens of the same file still take a new slot each time. I'll update the comment to match. A test should press Go! four times and assert that num is 4 and that each extracted file exists, even where no viewer is available.